In the course detail list, a course whose type is not MP4, one of the other known types, or H5 shows a stale type tag. The label and background colour belong to whatever course last used that recycled row, so while scrolling the list mislabels courses. Unknown types should show no tag at all. Separately, tapping a course item crashes when no click listener has been registered on the adapter. A tap should just do nothing in that case.

In the item binding of CourseDetailItemAdapter, the course type tag is set through an if/else-if chain on courseInfo.getCourseType(). It covers "Mp4", a middle branch, and "h5". It has no final else, and the existing comment admits that other types keep the text and colour from the recycled row. Because RecyclerView reuses view holders, any course with an unexpected type, or a null type, inherits a stale label. I'll add an else branch that sets the text to an empty string and the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I'll also reword the comment to match. I could hide the view with setVisibility instead, but then every known branch would have to set it visible again, and a layout change could shift the other rows. Clearing the content is the smaller fix. The string comparisons are written constant-first, so a null type falls into the new else without any risk.

The item click handler records clickId and clickposition and then calls mListener.clickListener(courseInfo) without a check. If no listener was set, that throws a NullPointerException. I'll guard the call with a null check and still record the click state as before. A test should bind an unknown-type course into a holder that previously showed MP4 and assert the text is empty and the background is transparent. A second test should click an item with no listener set and confirm nothing throws.